The permission dialogs, including the top-of-screen permission description dialog, look up their layout, theme and view IDs through the library's ResourceIds holder and not the app's own generated R class. They should reference the app's resources directly so the resource lookups stay consistent with the rest of the app.

Right now DialogRequestPermissionDescriptionTop returns ResourceIds.Layout2.dialog_request_permission_description_top from getLayoutRes. It returns ResourceIds.Style.my_dialog from getThemeRes. In bindViews it finds the title and content views through ResourceIds.Id. That indirection ties the dialog to a holder class in the youlib package. Meanwhile other new code, such as CollegeDetailsPopup and TitleBar, already uses com.talsavel.youyk.R. I'll switch the import to com.talsavel.youyk.R and use R.layout, R.style and R.id with the same names. That way I don't have to keep the mapping class in sync.

DialogTipPermission and DialogRequestPermission need the same swap. Any other users of ResourceIds probably still need a look. I still need to confirm that the layout, the my_dialog style, and the title, content, cancel and okey IDs all exist in the app's resources. If any is missing, the build fails. A simple test is to show each dialog and check that it inflates with the expected theme and that titleView and descriptionView are not null.